The string comparator sorts all-digit strings numerically among themselves, but when one side is a pure number and the other contains letters it falls back to plain string order. Numbers end up interleaved with text. All-digit strings should always sort before any other strings, so lists read predictably.

Right now, in this comparator, an early branch returns 1 for one special case. After that, it checks whether both arg0 and arg1 match "\\d+". If they do, it compares them as BigInteger values. Otherwise it uses String order. The mixed case, where exactly one side is all digits, takes that String path. So "10" against "a" gets character order, and a number can land among text depending on its first character. I'll compute the match result for each argument once and keep the numeric branch. When exactly one side is a number, I'll return -1 if arg0 is the number and 1 if arg1 is. This mirrors the other comparator being changed alongside this one.

Strings that mix letters and digits, like "a10" and "a9", still compare as plain strings, and the comment needs to say numbers come first. Tests should pin down that "10" sorts before "a" and "0" before "A", that "9" sorts before "10", and that swapping the arguments gives the opposite sign.